The stand list still reaches its custom-entity cell manager through the service's firebase holder, and it overrides the old empty-header hook. Other list pages are moving to a dedicated list-cell-manager source and a realm-list override. The stand list should follow the same contract so it keeps compiling and behaving like its siblings.

Right now StandItemList lazily resolves customEntityCellManager by casting AppHolder.getService().firebase.cellManager to BaseListCellManager?. It also overrides emptyHeader() to return a null Void?. The service now exposes the cell manager through a listCellManager holder that is read with get(). The base list contract also appears to use getRealmList() where emptyHeader used to be. AppointmentsListPageItem is making the same switch to getRealmList(): Nothing? = null, so I am matching that form and not keeping a Void?-typed override.

I keep the lazy delegate and the nullable cast as they are. The lookup still happens on first access, and a missing manager still gives null and does not throw. I still need to check that listCellManager.get() can return null or a non-BaseListCellManager value, and that the base class really declares getRealmList() as overridable. A test should confirm that the stand list still builds its custom-entity cells from the manager the service supplies. It should also confirm that returning null from getRealmList() leaves the empty state unchanged.